In CheckInViewModel, the check-in and check-out actions are crossed. Starting a check-in records a check-out for the kid, and starting a check-out records a check-in. Each trigger should perform the action it is named for, so that attendance records match what staff actually did.

Right now `checkInResults` switch-maps `checkInTrigger` into a liveData that emits `repository.checkOut(...)`. `checkOutResults` does the reverse and calls `repository.checkIn(...)`. So whatever the screen posts to `checkInTrigger` reaches the repository as a check-out. Both calls take the same four fields from the request, in the same order: kid, pickUpPerson, parentNotesText and signatureBitmap. That means the fix is only to swap which repository method each trigger calls. I could instead swap which trigger the UI posts to, but that would keep the misleading pairing of names. Any observer of `checkInResults` expects check-in results, so I'll correct it here in the view model.

Both triggers use the same request type, `CheckInRequest2`, so no argument mapping changes. I should still look at whether any caller already posts to the opposite trigger to work around the mix-up, because that caller would break once this is fixed. A test should post a request to each trigger and verify that the matching repository method is called with exactly those arguments.